The banner ad loader implements a handler helper interface named `d_2` and calls its methods as `X()` and `H(...)`. Nobody reading the retry, reload or release code can tell what those calls do without opening the interface. Other code that uses this helper has the same problem. The helper should have descriptive names, such as a clear name for "cancel all pending delayed work" and one for "run this later". This loader should use them so that its scheduling logic can be read and reviewed.

Today `BannerAdLoader` implements `d_2` alongside `DefaultLifecycleObserver` and `ATBannerListener`. It uses that interface's opaque members in four places. On load failure it calls `X()`, then schedules a retry via `H({ ... }, retryTime)` that increments `retriesDone` and calls `loadAd(true)`. On `onBannerLoaded` it calls `X()` before unlocking the request. In the unblock path it uses `H({ dispatchLoad(true) }, 300L)`. On release it calls `X()` before `setRequestLocked(false)` and `BannerAdManager.removeLoader`. From how these calls are used, `X()` cancels every callback this loader has posted and `H` posts a runnable with a delay.

The fix is a rename, not a behaviour change. The interface becomes `HandlerAction`, with `removeAllCallbacks()` and `postDelayed(runnable, delay)`. I keep the interface rather than switching the loader to its own `Handler`. The shared default methods probably own the handler and the token that cancelling relies on, and replacing them would risk leaving stale retries alive after release. The argument order stays block first, delay second, so every call site keeps its meaning: the retry still waits `retryTime`, and the reschedule still waits 300 ms. The rename has to reach the interface definition itself. It also has to reach every other class that implements `d_2` or calls `X`/`H`, and I still need to search the project for them. A Java caller or a reflective reference would otherwise break only at runtime or in a different module.

A test should pin down the behaviour that matters. After a failed load with retries remaining, exactly one delayed `loadAd(true)` runs. A successful load or a release before the delay expires must cancel it, so no extra request fires after `onAdRelease`.